The command panels cast the event inside every StandardAction.of lambda to ActionEvent, and cast the result of getOptionalJTable() to JTable. The casts are noise, since the APIs now hand back the right types. Drop them from GwDokCmdPanel and its siblings without changing behaviour.

In GwDokCmdPanel, the addDok and showDok actions are built with StandardAction.of, and each lambda casts its parameter to ActionEvent before passing it to addDokument or showDokument. Both handlers already take an ActionEvent. GwProbenahmeCmdPanel uses the same cast in its lambdas and also casts getOptionalJTable().orElseThrow() or orElse(null) to JTable. The new code drops these casts. That only compiles if StandardAction.of's lambda now receives an ActionEvent and getOptionalJTable() now returns an Optional of JTable, so I should check both signatures before relying on it.

I'm removing the casts rather than adding typed wrapper helpers, because the types already line up and a wrapper would just move the noise somewhere else. Runtime behaviour should stay the same. The main risk is a lambda parameter still typed as Object, which would fail to compile, so a full build is the real check. No new tests are needed. Existing button-click paths should still reach the same handlers.